Formatting a French address that has no house number fails instead of producing text. The French layout puts a comma after the house number, so when that number is missing the first line should simply begin with the street name, with no leading comma.

In MAFAddressFormatter, the COMMA case first drops the separator appended on this turn, if there is one. It then checks whether the last character of sb is a newline before appending ",". For a French address without a subThoroughfare, the house number is the first component, so nothing has been written when the comma comes up. sb is still empty, and sb.charAt(sb.length() - 1) reads index -1 and probably throws. I am adding a length check in front of that charAt, which fits the existing rule that no comma goes at the start of a line. I am not adding a special case for the missing house number, because the start of the text is just another line start. I am also updating the comment to say so.

The facade test should format an ADDR for FR with a thoroughfare, postal code, locality and country name but no house number. It should expect "Rue de Rivoli \n75001 Paris \nFrance ", with no comma at the start.